The nearby-customers list keeps its own copy of the customer row logic: name, contact phone (tap to dial), address and distance. The customer selection list draws the same row, so the two can drift apart. A fix or layout tweak made to one list does not reach the other. I want the nearby list to show exactly the row the selection list shows, with two differences: no row is ever ticked and there is no navigate button. Dialing from the phone number must keep working, and screens that already use this list should not need changes.

Today ViewNearCustomerAdaptor is a standalone BaseAdapter. It inflates R.layout.list_custom_item and fills a ViewHolder. The phone text is the tel, preceded by the contact name and a space when there is a contact name, or empty when there is no tel. Distance shows as metres, or as kilometres (distance / 1000.0) once it reaches 1000. It sets iv_selected to INVISIBLE and iv_navigate to GONE. A click on the phone goes to an OnPhoneNumberDialogListener. All of this is what the customer selection adapter, SelectCoustomAdaptor, probably already does for the same layout. The two copies are the problem: a change to the shared row has to be made twice, and forgetting one makes the lists differ.

My plan is to make ViewNearCustomerAdaptor extend SelectCoustomAdaptor and delete its own getCount, getItem, getItemId, getView and ViewHolder. The constructor passes -1 as the third argument, which I take to be the selected index. No real position matches -1, so no row should get the tick. I could instead keep this class and pull the row binding into a shared helper. But the selection adapter already owns the full row behaviour, and this list is the same list with less interaction. A subclass is the smallest way to keep one source of truth. I keep the class name and its two-argument constructor so callers stay as they are.

Several things need a look in SelectCoustomAdaptor before this holds. setDataList still assigns this.dataList, so the parent's dataList field must be visible to a subclass, not private. Callers of setOnPhoneNumberDialogListener lose the method from this class, so the parent must offer it with the same signature and the same rule: dial only when a listener is set and the tel is not empty. The class comment promises no navigation, so I have to check how the parent decides whether iv_navigate is shown. If it shows navigate whenever no row is selected, or always, I need a way to turn it off for this list. I also need to confirm that the parent's phone and distance text match what this list shows now, or accept its formatting on purpose.

For edge cases: a null data list should still give a count of zero, and the -1 index must not tick the first row. If the parent treats -1 specially, for example as "select none" versus "select first", I need to read that path. A missing contact name or tel should still leave the phone field empty or showing just the number, as before.

A test should open the screen that hosts the nearby list with a seeded customer that has a contact name, a tel and a distance at or over 1000. It should check the row's name, phone text, address and km distance. It should check that iv_selected is not visible and that iv_navigate is gone. Clicking the phone should reach the dial listener with the tel, and a customer without a tel should not trigger it.